When dark mode is switched while the TTS playlist or the TTS speed/voice settings sheet is open inside the shared audio wrapper, those sheets must still be restyled. The TTS playlist and settings fragments are changing how they expose their lookup tag, so the wrapper has to keep finding them by the right tag.

Right now the wrapper's dark-mode handler looks up the player, playlist and settings fragments in childFragmentManager by reading a tag property on each fragment class. If the fragment is found and added, it casts it and calls applyDarkMode. The playlist and settings fragments now expose their tag through a getTag() function. The player fragment opens them with that function, via openInSheet and the playlistFragment() pair, and the new accessibility settings activity adds and back-stacks the settings fragment with it too. The wrapper has to read the same accessor. Probably the reason for the function is that a companion property named tag clashes with Fragment's own instance tag, but that is my guess.

AudioTTSPlayerFragment still keeps its tag property, so I leave its lookup alone. The main risk is quiet: if the string used for the lookup ever differs from the one used when adding, findFragmentByTag returns null and dark mode is skipped with no error. Other places in the project that still read the old tag property of these two fragments need a look. A test should open each sheet, toggle dark mode, and check that applyDarkMode reaches both the playlist and the settings fragment.